The playlist manager service reads some intent extras by spelling out long fully qualified key strings inline, even though the class already has named keys for filename and max age that its own intent builders use. It also hard-codes a raw millisecond count for its one-day default, passes a bare 0 as the SharedPreferences mode, and casts 0 to long. A mistyped key here would silently break loading or saving with no compile error. I want these reads tied to the same names the writers use and the magic values spelled with the platform's names, with no change in behaviour.

In the service's handler, ACTION_LOAD reads the filename with the full "com.dorberen.dangdut_koplo_mp3_offline_vita_alvia.PlaylistManager.extra.FILENAME" string. It reads the max age with the matching MAX_AGE_MILLISECS string and a default of 86400000L, which the comment calls one day. The expand branch and ACTION_SAVE each spell the filename key out again. The auxiliary-intent builder at the bottom already writes with EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS. So readers and writers agree only because two separate spellings happen to match, and nothing enforces that.

The fix is to read through EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS everywhere. Then one typo can't split a sender from a receiver. Before I switch, I need to check that those fields hold exactly the strings now written inline. Otherwise any caller still putting the literal key would stop being heard. They probably do match, since the builder's intents are meant to be consumed by this same handler. For the default I'll use DateUtils.DAY_IN_MILLIS, which is the same 86400000 milliseconds, so the "defaults to one day" comment now matches the code. A sibling playlist manager gets the same DateUtils default at the same time, so the two stay aligned.

I considered a local constant for one day instead. The platform already provides it, though, and a hand-rolled one would just be another number to check. I also thought about extracting a constant for the TRACK_TYPES_RES_ID key in the expand branch. I'll leave that literal alone for now. I'd rather not add a new public name in a cleanup pass, and that key still needs a look to see whether any caller depends on it.

The smaller items are MODE_PRIVATE in place of 0 in persistStatus and getStatus, and 0L in place of the (long)0 cast. MODE_PRIVATE is 0, so the preferences file and how it is opened stay the same, and getStatus keeps reading what persistStatus wrote. The literal 0L keeps the extra typed as long. That matters because getLongExtra would ignore an int-typed value and fall back to the one-day default. The comment about max age 0 disabling the staleness check only holds if the long type survives, and it does.

On edge cases, a missing filename still reaches the same checks as before. In load, null or empty skips loading. In the expand path, a null name passes the saveAfterExpanding check and savePlaylist then reports ERROR_SAVING, as the comment there says. I'm not touching that logic. Only the key lookup changes, so null handling stays the same as long as the key values match.

A test should send ACTION_LOAD built from the existing helper and confirm the filename arrives. It should also confirm that a load intent with no max-age extra ages out at one day, and that the auxiliary intent's 0L still turns off the staleness check. A save followed by a load through the named keys should round-trip the filename. Writing a status and reading it back through getStatus should give the same value, to confirm MODE_PRIVATE changed nothing.